The doc comments in the rent-car invoice list presenter point readers to methods that do not exist. They say the address, email and invoice-header data is reloaded "with b()", "with c()" or "with d()", and one inline note speaks of qualifying a call "with s9.this". The class actually calls loadAddresses() through RentCarInvoiceListPresenter.this. Anyone tracing the refresh after a delete or save is sent looking for the wrong names. The comments should name the real reload methods and the real qualifier, so the documentation matches the code. Behaviour must stay exactly as it is.

The presenter's methods already have descriptive names: deleteAddress, deleteEmail, deleteInvoiceTemplate, saveEmail, saveAddress and saveInvoiceTemplate. Each one shows the loading indicator, sends a request and, when the reply code is "ok", reloads the matching list. The success branch in deleteAddress calls RentCarInvoiceListPresenter.this.loadAddresses(). The Javadoc above these methods, and the inline note in that branch, still use the single-letter names b(), c() and d() and the qualifier s9.this. None of these names matches anything a reader can find in this class, so the comments mislead even though the code works.

This is documentation only. I will swap each stale reference for the method it describes. b() becomes loadAddresses(), c() becomes loadEmails(), d() becomes loadInvoiceModes(), and s9.this becomes RentCarInvoiceListPresenter.this. The mapping comes from what each comment says is reloaded: address data, email data, or mode (invoice header) data. loadAddresses() is confirmed by the call in deleteAddress. Before committing to loadEmails() and loadInvoiceModes() in the text, I still need to check that those are the exact names of the email and mode reload methods further down the file.

I could trim the comments down and drop the method references. I prefer to keep them, because they state something useful. The list refreshes only after a successful call, and the inline note explains why the call is qualified with the outer class: so that a same-named method on the observer type cannot shadow it. That reasoning still holds with the real names, so I keep the sentence and only correct the identifiers. The longer names push some lines past the usual width, so I will rewrap those comments (the deleteAddress Javadoc, the inline note and the deleteInvoiceTemplate Javadoc) rather than leave overlong lines. The remark that the refresh shows the loading indicator again right after it was dismissed stays as it is.

Other places have the same problem. The presenter for choosing orders to invoice has a class-level list that describes its loads as a(page, pageSize, type), a(selectedOrders), a(false) and so on. Those entries need the same treatment with that class's real names: loadInvoiceOrders, loadInvoiceViewInfo, loadInvoiceModes, loadInvoiceEmails and loadInvoiceAddresses. Other invoice classes probably carry similar references too, and I should search the project for them as well.

No logic, signature or string changes, so there is no new behaviour for a test to cover. The only thing to confirm is that the project still compiles and that any Javadoc build does not flag broken references. If the Javadoc used link tags, a wrong name would surface there, but these comments are plain text, so that check needs a careful read rather than a tool.